The UPI safety-tips bottom sheet shown after bank selection no longer lines up with the shared base bottom sheet and theme APIs that the other UPI sheets are moving to. It still overrides the old content and config hooks, reads typography as a plain value, and pulls drawables and strings through the feature module's own R class and the multiplatform resources library. Bring this sheet onto the same base contract, typography access and resource lookup as the rest of the UPI sheets. It should look and behave exactly as it does today.

Today TpapSafetyTipsBottomSheet overrides BottomSheetContent() as its composable body and getBottomSheetConfig() for its settings. In LaunchedEffect(Unit) it makes the sheet cancellable, so back press and outside taps reach onCancel. It draws a close icon from R.drawable.ic_jar_upi_white_cross that calls dismiss() without publishing a result. Below that come a title and four numbered tip rows. The strings come from FeatureUpiStringIds through the moko stringResource, and the text styles are read as properties on appTypography (h4Bold, body2Regular, body1Bold).

The other UPI sheets that are moving at the same time show the new shape of the base class. TpapUpiLiteDeleteBottomSheet and the UPI Lite bank-selection sheet now override getSheetConfig(). The deregister sheet renames SheetContent() to Content(). Drawables come from UpiDrawables and not from the module R. Strings go through androidx.compose.ui.res.stringResource, and typography is obtained by calling appTypography(). This sheet still uses the old names, so it needs the same treatment or it will fall out of step with the base class and the theme.

I will keep this a mechanical rename. I could pull the four near-identical tip rows into a loop, or rework how the close icon reports dismissal, but neither is needed to match the new API, and both would widen the review. I rename the overrides to Content() and getSheetConfig(), leave BottomSheetConfig() returning defaults, and replace every appTypography.x with appTypography().x. That covers the title, the four body rows and the step-number badge, whose body1Bold.copy(color = Color.White) keeps its copy call. The painter for the cross icon switches to UpiDrawables.ic_jar_upi_white_cross, and the R import goes away.

Strings are the part I want to check carefully. The deregister sheet went from MR.strings to UpiStrings.deregisterUpi.resourceId. This file keeps FeatureUpiStringIds.safety_tips, pin_screen_only, pin_required_send, do_not_share_pin and do_not_share_info, but passes them to the androidx stringResource. That only compiles if those ids are plain Android string resource ints and not moko StringResource objects. I still need to confirm what FeatureUpiStringIds exposes after the wider migration, and that UpiDrawables really does expose ic_jar_upi_white_cross with the same image.

Behaviour should not change. LaunchedEffect(Unit) still runs once per entry into composition and sets the sheet cancellable. The close icon still calls dismiss() directly, so a listener still cannot tell it apart from a cancel. The rest of the layout, including the PoweredByUpiFooter and the step gradient and border colours, is untouched. One risk is that appTypography() is now a composable call, but every use sits inside composable scope (Content and the step-number composable), so that is fine. The class still extends Hilt_TpapSafetyTipsBottomSheet, so the Hilt-generated base has to pick up the renamed abstract members from the shared base sheet. That probably happens through the base-class change elsewhere.

There is little logic here to unit test. A Compose UI test on the sheet should confirm that the title and all four tip strings render with the expected text. It should also check that the close icon is present and dismisses the sheet, and that a back press still reaches onCancel, which confirms the cancellable flag survived the rename. A screenshot test of the sheet would catch any typography or drawable mismatch caused by the new lookups.